The transaction viewer classes extend a base class named tfwl and call helpers named zWlo.XsLc, sZNF, rgYA and similar. These names tell a reader nothing about what they do. In AuthenticationViewer you cannot see at a glance which class it extends, what the header lookup returns, or which method runs when the view is cleared. A comment even refers to "sZNF" as if that explained something. The viewer base classes and their shared helpers should have descriptive names, and every viewer and editor that uses them should be updated. Behaviour must stay exactly the same.

AuthenticationViewer extends tfwl. canView fetches the header Fields for the chosen side through zWlo.XsLc(transaction, flags). It offers the view when any of the authentication headers is present, including Authorization and WWW-Authenticate. createViewer stores the transaction and flags so that the override of sZNF can drop them later, along with the parsed challenges and authorizations. The behaviour is fine. The problem is that the vocabulary is unreadable. From how it is used, tfwl is the tab-style viewer base. zWlo is the more general viewer base and holds the static helpers. XsLc returns the header fields for a transaction side. sZNF clears the view.

I'm renaming rather than wrapping. Adding readable aliases beside the odd names would leave two names for each thing. Subclasses also override sZNF and zINA, so aliases would not make those override points clear. The renames are: tfwl becomes AbstractTransactionTabViewer, zWlo becomes AbstractTransactionViewer, XsLc becomes getHeaderFields, and sZNF becomes clearView. Other viewers need further renames, such as rgYA to getDecodedBody, fBXP to getContentMimeType, and zINA to getTabComponent. In this file the comment in createViewer that names sZNF also has to change, or it will point at a method that no longer exists.

The hazard is overrides. Every subclass that overrides sZNF, zINA or wHZk has to be renamed in the same step. Otherwise a subclass method silently stops overriding and its cleanup or component never runs. That applies here, in RawBodyViewer, in URLEncodedBodyEditor, and probably in other viewers I still need to search for. Adding @Override where it is missing would turn such a slip into a compile error. I'd also grep the whole project for each old identifier, including comments, reflection and string references. A test should pin down that canView still accepts and rejects the same transactions. It should also check that clearView on AuthenticationViewer still nulls the transaction, challenges and authorizations after super.clearView() runs.